When the quiz result screen is closed while the points banner animation or its three-second hide countdown is still running, that work keeps going against a destroyed activity. Leaving the screen should stop the banner animation and the pending hide cleanly, avoiding leaks and crashes.

Today, when the banner's show animation ends, its onAnimationEnd listener starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. It then hides the banner when the timer finishes. Nothing keeps a reference to that timer, and nothing touches the animation on homeForecastContainer when the activity goes away. So if the user leaves early, the timer still fires, and the listener can still run. Both hold the activity and act on views that no longer matter.

I'll keep the timer in a field, hideTimer, and override onDestroy. There I cancel the timer if it exists, clear the listener on homeForecastContainer's animator, cancel the animation, and then call super. I clear the listener before cancelling on purpose. Cancelling probably triggers onAnimationEnd, which would start a fresh timer after I had just cancelled the old one. The null check covers the case where the animation never finished, or no banner was shown because userPoints was null. Tests should check that destroying mid-animation or mid-countdown leaves no timer running and causes no later hide call.